The pool game screen no longer matches the helper classes around it. Aiming and shooting get their trig from an outside helper instead of the game's own sine table, and the simulated shot in the ball simulation does the same. The score calls at the start and end of a match, and the HUD refresh, use names that probably no longer line up with the game-state object. The first-launch help pages draw from the foul-message list instead of the shot-help text. The game should build again, aim and shoot from one shared sine table, record the score properly, and show the right help pages.

Right now `sineOf` is an instance method. It wraps the angle into 0–359, adding 360 when the remainder is negative, then mirrors and negates the result. `cosineOf` calls `this.sineOf(angle + 90)`. Both return values scaled by 256. Yet the shot in `PoolGame` and the aim-line drawing in paint do not use them. They call `Trig.cos` and `Trig.sin`, and the ball simulation's trial shot for the cue ball does the same. That gives two trig sources for the same job. The simulation's prediction only matches the real shot if both read the same numbers. I want one source, and the game's own table is the natural choice.

The ball simulation has no reason to hold a game instance just to look up a sine, so I am making `sineOf` and `cosineOf` static. Callers then write `PoolGame.sineOf(...)` and `PoolGame.cosineOf(...)`. Inside `cosineOf` I drop `this.` so the call is static too. Before I do this I need to check that the body of `sineOf` reads no instance field. If it indexes a lookup table, that table has to be static as well. The other option is to keep the separate trig helper and delete the game's copy. But the game's version already handles negative and above-360 input, and `angle + 90` relies on that wrap, so keeping it is the smaller move. The sign handling and the `>> 8` after negation stay exactly as they are, so velocities do not change except through whatever the table itself returns.

The game-state calls need the same kind of alignment. At setup the score is cleared. It is submitted when a single-player match finishes, in the physics loop, and again when the result screen is dismissed by a key. It is refreshed while the HUD is painted in mode 0. I am moving these to the game state's current names, `clearScore`, `setScore` and `repaint`, and I need to confirm that these exist there and keep the same meaning. Both places that set the score must change together, or one path will still call the old name. The ball simulation also needs its own renames: the folded-position helpers, `quadrant` and `bounceOff`, and the physics wait. These go in alongside this work.

The help-message lookup is a plain bug. `messageIdx` counts through the first-launch shot-help pages, but paint indexes `Strings.foulMessages` with it. That shows the wrong text, and it can go out of bounds if the two arrays differ in length. I am switching the lookup to `Strings.shotHelpLines`. The rack message and the `messageLines` branches stay as they are.

Tests should pin down the following. On a fresh launch, `messageIdx` steps through pages 0 and 1, a paint of each page succeeds, and then it reaches -1. A break after that moves several balls off their starting spots, which exercises the static cosine and sine on the shot path. A finished two-player match should leave the game state not qualifying for a score entry. The duel turn logic and the scratch re-spot should still behave as before.